The notice storage code uses unclear local names: the SQL builder in the helper's table-creation method is called `bf`, and the DAO's update methods use `ON_values`. These names hide what the variables hold and make the code harder to read. They should have descriptive names, and the table schema and update behaviour must stay exactly as they are.

In NoticeDbHelper.onCreate, a StringBuffer named `bf` assembles the CREATE TABLE statement for Vo_listnotice, and that statement is passed to db.execSQL. The name tells a reader nothing. Calling it `sql` says what is being built. This is a pure rename. The column list, its order, and the types all stay the same. The misspelled "titile" column also stays, because the comment notes that NoticeDao reads and writes that spelling and the two must change together. Fixing the spelling is out of scope here and would probably need an upgrade path for existing databases.

To keep things consistent, the `ON_values` ContentValues in NoticeDao.updateNotice and updateReadState become `values`. Their where clauses stay "orderid = ?". Other places in the project probably use the same naming and still need a look. No behaviour changes, so a test only has to confirm that onCreate still produces the same table columns and that updates by orderid still set isread.